The editor tests under the collagestar package each carry their own copies of the same helper code. SingleActivityTest, CollageActivityTest and BodyActivityTest each write a generated bitmap to a PNG in the app's cache folder. SingleActivityTest and CollageActivityTest also keep identical depth-first view lookups, by type or by shown text. These copies drift apart and clutter every test. I want one shared place for these helpers that all the editor tests use, with no change to what any test checks.

Today SingleActivityTest's open() builds a 200 by 100 red bitmap. It opens a FileOutputStream on a "single.png" file in the application cache dir, compresses the bitmap as a lossless PNG inside try-with-resources, and passes Uri.fromFile of that file as the "uri" extra. Lower in the same class, a private static find(View, Class<T>) walks a ViewGroup tree depth first and returns the first match or null. CollageActivityTest has the same find, plus a findText doing the same walk over TextView text. It writes its photos with the same stream-and-compress code. BodyActivityTest repeats the PNG writing for "body.png".

I am adding a public final EditorTestHelper in the collagestar package with static savePng(Bitmap, String), find and findText. savePng writes to the cache dir with the same PNG settings and returns the File. That return value lets each caller collapse to one expression inside Uri.fromFile. It throws IOException, and open() already declares throws Exception, so callers need nothing more. The helpers are static and get static imports, so the call sites read the same as before. A base class would force an inheritance link between unrelated test classes, so I am not using one.

In this file I drop the FileOutputStream import and the private find, and import find and savePng statically. java.io.File probably stays imported only if something else in the class still uses it. That needs a look, though the import remains for now. The behaviour must not change: the same file name, the same pixels, and the same first-match, depth-first, null-when-absent lookup. So the existing assertions are the test. The whole suite should pass unchanged, with each activity still loading its photo and finding its views.